The binding classes take their binding component as the opaque type `d3.l.d`, so readers and callers cannot tell it is a data binding component. Each binding class's constructors should accept `androidx.databinding.DataBindingComponent` instead. Binding behaviour should not change.

ProgramItemBinding2 has a public constructor and a private constructor. Both take a `d3.l.d` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots. The private one forwards it to the base along with the bound views. The name `d3.l.d` says nothing about the role of that object. Many sibling bindings use the same type the same way: PlanProgressBinding, TapasBinding, FrameBinding, DevicesBinding and others. So the fix is one consistent rename across all of them, not a local alias in one class.

I will change only the parameter type in both constructors. The slot count, the null arguments and the cast order the base expects stay exactly as they are. This compiles only if `mapBindings` and the base constructors accept `DataBindingComponent`. Those signatures, along with the remaining binding classes and their callers, probably need the same rename, and I still need to check them. A test should inflate one of these bindings with a null component and confirm its views map to the same slots as before.